When the user leaves the screen some way other than the back button, for example by pressing Home, and the activity is later destroyed, the light keeps blinking and the music keeps playing. Destroying the screen should stop both, just as pressing back already does.

Right now `lightBlinker` reposts itself on every run through `handler`. The only places that stop it are the light click and `onBackPressed`, which calls `removeCallbacks` and pauses `player` if it is playing. If the activity goes through pause, stop and destroy without a back press, nothing removes the callback. The handler then keeps reposting a runnable that points at a dead activity, and the music keeps going. I want the same cleanup in `onDestroy`: remove the callbacks, then pause the player if `isPlaying()`. This runs after `super.onDestroy()`. Destroy is the one lifecycle step every exit path reaches, so it is the right hook. Pausing in `onPause` or `onStop` could be considered, but it would change behaviour while the screen is only hidden, so I am not doing that. After a back press, removing the callbacks a second time is harmless, and the `isPlaying` check keeps the second pause from running.

I also update the comments on `lightBlinker` and in `onBackPressed` to name destroy as a stop point. The test needs to keep the `ActivityController` so it can drive pause, stop and destroy. It should then check that the media player is not playing and that brightness settles at 1 after idling past the blink interval.